When a user sends a message to the driver during an ongoing ride, any other ride she has active in the app disappears from its records, for example one booked for later. After the reply comes back, only the ride the message was about is still held, and the others are lost until they are fetched again. Sending a message should update the ride it concerns and leave the user's other active rides untouched, so that scheduled bookings stay visible and keep being tracked.

Today SendMessageHandler, on a successful reply, first copies the active set into activeRequests so the old statuses can be compared later. Then it calls EARequests.getInstance().removeActiveRequests(), which empties the whole active set. Further down it stores the single request from the reply's "info" object with setRequest. That removeActiveRequests() call is the cause. The reply describes only the ride the message was sent about, yet every active request is thrown away, so a scheduled ride held alongside the current one is gone.

The code already keeps the copy for the comparison, so the wider clear is not needed for that. I will drop it and, just before setRequest, remove only the active request with idRequest, so the answered ride is replaced and the others stay. I considered skipping removal altogether, but replacing the one entry seems closer to what setRequest expects. That is an inference, and I still need to check how setRequest deals with an existing id. The comparison should behave as before because it reads from the copy: a request not held before still counts as NONE, and a notification still fires only on a status change. I will reword the comment about the copy so it no longer speaks of clearing.

The test in RideTest calls a ride, moves it to CONFIRMED, and puts a second request "r-booked" in the scheduled state into EARequests. It then opens the message dialog from the fab, picks the first answer and sends. It waits for the ride_message_sent toast and asserts that getRequest("r-booked") is still not null. That pins down that the reply no longer wipes the user's other rides.